The game holds its active play scene in a field called `mm` on `ZumaGame`. The name says nothing about what the field holds, so cover, game and test code that reaches for it is hard to read. The field should be renamed to `scene` so that every reference plainly names the scene. Behaviour must not change.

Today `ZumaGame` declares `public ZumaScene mm`, creates it in `onLoadFinish` next to `cover`, and calls `mm.loadResource()` from the loading draw path. `ZumaCover` uses `game.mm` in four places. The level-select tap calls `setLevel(levelPage / 2, (levelPage * 9 + i) % 18, mode)`, and both `startGame` overloads pass it to `setCurrSys`. The one that takes a level first calls `setLevel(level / 18, level % 18, mode)`. None of this logic needs touching. The only fault is the opaque name, so I'm renaming the field to `scene` rather than adding an accessor or keeping `mm` as an alias, which would only leave two names for one thing.

Because the field is public, every reference has to change together or the build breaks. That covers the declaration, the construction, the `loadResource` call and the comment above it in `ZumaGame`, the cover's uses, and `ZumaSceneTest`, which both reads the field and assigns a subclass to it to count `loadResource` calls. Other files may also touch `game.mm`, so a project-wide search is still needed. The existing tests should keep passing unchanged apart from the name, which confirms the level split and the 19-step loading still hold.